REST replies from the API service currently reach the screens' callbacks without any guarantee of running on the main thread, yet those callbacks update views. Replies should always be delivered on the Android main thread, so that UI updates are legal and tests can drive the app reliably.

RestServiceFactory builds a Retrofit instance with a base URL, our OkHttp client from getClient() and a Gson converter, then creates ApiService from it. No callback executor is set. That leaves the choice of callback thread to Retrofit's platform detection, so I can't be sure replies land on the main thread, especially under Robolectric. The screens' callbacks touch views, so they must run there. The tests' Screens.await helper also assumes replies arrive on the main looper: it idles that looper in a loop until a condition holds.

I could post to a Handler inside every screen callback. Setting callbackExecutor once on the builder covers every ApiService call instead. The executor wraps a Handler on Looper.getMainLooper() and posts each Runnable to it. Creating the Handler with an explicit looper is safe even when the factory runs off the main thread. A comment on the builder will say why. A test backed by BackendRule's local backend should check that a screen shows a reply only after the main looper is idled.